The pager binding class uses one-letter method names (h, n, p, s, z, u) for its data binding lifecycle, so nobody can tell which method runs bindings, reports pending work, invalidates, or handles field and variable changes. The comments point at those same letters. The class should use the standard data binding lifecycle names, matching the other binding classes being updated alongside it. Readers and future edits can then follow what each method does.

This binding has no variables. Its dirty state is a single long. The method p() sets that value to 1 and then calls u() to schedule a rebind. The method h() only resets it to 0, and n() reports whether it is non-zero. The method s() always returns false, and z() accepts any variable id and returns true. The behaviour is fine; the names are the problem. Going by what the bodies do, h is executeBindings, n is hasPendingBindings, p is invalidateAll, s is onFieldChange, z is setVariable and u is requestRebind. I rename each one and update the two Javadoc comments that mention p(), h() and u().

A lone rename would not line up with the framework. executeBindings and onFieldChange are protected, so I make them protected here too. onFieldChange also takes its parameters as (int, Object, int), not (int, int, Object), so I reorder them. I keep the existing parameter names. The body ignores them all, so the order change cannot alter behaviour. These overrides only compile if ViewPagerBinding2 and the classes above it declare the same names and signatures. That still needs a look, along with any callers of the old names. I apply the same renames to the sibling bindings so they stay consistent.

A test should check these:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.